The super app's service configs object reaches ServiceStateManager and SuperAppCardsController under two different types, ServiceConfigsRepository and ServiceExperiments. Both expose the same per-service lookup under a second name, which the component doc even has to explain. Both consumers should depend on one config-holder type with one lookup and one update method, so the wiring is consistent and easier to follow.

Today MainActivityComponent pulls the same object from AppComponent2.serviceConfigsRepositoryProvider twice. For SuperAppCardsController it casts the object to ServiceExperiments. For ServiceStateManager it casts it to ServiceConfigsRepository. Both classes call getServiceExperiments(service) to get a SuperAppConfig, and the controller also calls updateExperiments(superAppExperiment, regionalParameters) before it refreshes cards. The doc comment on serviceStateManager() has to explain that these are the same lookup under a second name. I am narrowing both consumers to EatsServiceConfigHolder, which offers getConfig(service) and update(...).

I could keep both interfaces and have one extend the other, but that keeps two names for one thing. Each consumer would still import a different type. So both casts in the component become EatsServiceConfigHolder, and so do the constructor parameter and field types in ServiceStateManager and SuperAppCardsController. Every getServiceExperiments call becomes getConfig. The doc comment gets shorter. The provider's object must actually implement EatsServiceConfigHolder, and I still need to check that. Otherwise both casts fail at runtime. A null config still has to mean "unsupported" in both classes: it is logged and skipped in addService, and it is tracked as a disabled card in the controller. A test should check that the lookup and the update go through the shared holder, and that a null result is still handled.